When the card-number list request fails, or the server returns no generated number, the card number choice screen still goes on to parse the response. The user gets no message, and a null number can be carried into the custom-name step. Failures should be reported clearly, and the user should stay on the page so they can try again.

At the moment onGetNumList reads the type and pageNo extras and then casts resp.getData() to CarNumResult. It never checks isSuccess first, so a failed request goes through the parsing path and the user is never told anything went wrong. My plan is to return early when isSuccess is false, right after the extras are read, and call resp.showErrorMsg() so the server's message is shown. I chose this over leaning on the existing try/catch because that block only deals with cast or parse errors and does not surface the server's reason. In the single-card handler, JsonMananger.jsonToBean can succeed while sinRes.getDatas() is still null. In that case the code stores null into CardApplyHelper.getInstance().cardNum and opens CustomNameActivity anyway.

I'll add a null guard there. It shows a toast asking the user to press next again and returns, so the flow doesn't move forward. CustomNameActivity gets a matching fix: a bad price value shows the error and returns instead of carrying on with a default amount. Tests should check three things. A failed list response shows the error and changes nothing. A null datas value keeps the user on this screen with the toast. A valid card still opens CustomNameActivity.